In LiveActivity, several framework values are written as bare integer literals. The tab indicator mode is set to 1, and the web view background is set to colour 0 in both places where the page is made transparent over the content layout. Someone reading the code cannot tell what these numbers mean without looking up the libraries. I want them expressed through the libraries' own named values, with behaviour unchanged, to match the same cleanup in the other activities and views.

Today LiveActivity's getIndicator builds a LinePagerIndicator and assigns mode = 1. Two branches then prepare the web view for transparency. Each uses a software layer, setBackgroundColor(0) and background.alpha = 0, so the page draws over layoutContent. The values are correct, but they are magic numbers. The mode value 1 corresponds to LinePagerIndicator.MODE_WRAP_CONTENT, which sizes the line to the tab's content. Colour 0 is ARGB 0x00000000, which is exactly Color.TRANSPARENT. Swapping in the named constants is purely cosmetic and the compiled values stay the same. That needs an import of android.graphics.Color, because nothing else in this file imports it yet. I'm not touching the setLayerType call or the alpha assignment. The stray semicolons in those lines are harmless in Kotlin, so I'm leaving them too.

I could instead pull the transparency setup into a helper shared by both branches. That would widen the change beyond naming, though, and the sibling files (LiveNewActivity, InformationActivity, and the styleable-index and TYPE_ADD cleanups elsewhere) follow the same pattern of replacing literals with named constants. I'll stay consistent with them. There are no edge cases because the constants equal the literals. The comment above the web view setup mentions "zero background colour", which is still accurate. A test adds little. At most, a UI check could confirm that the indicator still wraps content and that the web view background stays transparent in both branches.